The day picker has a line of text above its wheels that is meant to read the date the wheels stand on. When the picker opens, from the almanac bar's date or from the birthday field in the user's details, that line does not match the wheels. Turning a wheel, pressing 取消 and opening the picker again leaves it stale too. The line should show the wheels' date, today's by default, every time the picker opens, so people can trust what they are about to confirm.

In DatePickerPopup, the method that puts a date into the picker sets selectedDate to a new DateInfo, passes it to pickerHelper.setDate for the wheels and unchecks lunarCheckBox. It never refreshes the text line, so the line keeps whatever it showed before. updateDateText probably already runs when a wheel turns, which explains the stale text after a turn and 取消. I could instead try to make the wheel helper fire its change callback on a programmatic setDate, but that could bring in side effects I have not checked. Unchecking the lunar box also won't reliably refresh the line, because a listener on it probably fires only when its state actually changes. The plainest fix is to call updateDateText at the end of that method, once selectedDate, the wheels and the lunar state all agree.

The tests should fix this behaviour in place. In the almanac test, I open the picker from the bar's title and check that tv_date starts with today's date written as the year, 年, the month, 月, the day and 日. Then I turn the year wheel a row down, press btn_clear, open the picker again and check the same prefix. The existing flow after that, a row down and point_ok showing next year, stays the same. The user-details test gets the same opening check, and its year now comes from the same Calendar reading.